Several XML parsing loops test parser events against the bare numbers 3 and 4. Comments have to explain that these mean END_TAG and TEXT. This is hard to read and easy to get wrong. The checks should name the events directly so the intent is clear without the comments, and the parsing behaviour should stay the same.

In SignOperationsOutput's parseElement fallback branch, the do-loop stops when getEventType() returns 3 and the name matches the element. Inside the loop it stores getText() whenever next() returns 4 and fields already has fieldMember. The comment spells out that 3 is END_TAG and 4 is TEXT, which shows the literals don't explain themselves. I'll swap in XmlPullParser.END_TAG and XmlPullParser.TEXT. They are the constants those numbers stand for, so the compiled behaviour is identical, and the end condition and the last-text-wins rule stay as they are. I'll also remove the "(3)" and "(4)" notes from the comment, since they become redundant.

The same hand-written loop appears in many record classes, so I'll make the same edit throughout instead of pulling out a shared helper. Some of these loops differ in small ways, for example checking the end tag before calling next(). A helper would risk changing those semantics. A few spots probably need another look: some still compare a stored next() result against 4, and some comments still cite the numbers. A test only needs to confirm that the fields parsed from a sample document are unchanged.